Today this location client reports its first fix and its "connected" callback while connect() is still running, so the caller's onStart has not yet finished and its loaders have not started. It should report them later, after connect() returns, the way the play-services client did. Then screens see the fix only once their own setup is done.

Right now connect() sets connected to true, then reads getLastLocation(), calls onLocationChanged with it if it is not null, and calls callbacks.onConnected(null), all in the same call. A caller that connects from onStart gets its location and connected callbacks while still inside onStart, before its loaders start. With the play-services client they came later. I'll keep setting connected synchronously, so isConnecting() still truthfully returns false, and its doc comment needs rewording to say only that the flag is set before return. The last-fix delivery and onConnected I'll post to a Handler on the main Looper.

One edge case is a disconnect() that runs before the posted runnable. So the runnable checks connected again and does nothing if the client has been disconnected. It should also read getLastLocation() when it runs, not earlier, so it reports the freshest fix. A test should check that nothing reaches the callbacks until the main looper runs, that the last fix arrives before onConnected, and that nothing arrives after an early disconnect.